The Javadoc comments on the user-journey tests in MiscJobsTest begin with labels like "J26:", "J28:" or "J30:". The neighbouring test classes use the same kind of labels, such as "J1:", "J4, tab 0:" and "J11-J15, J18…". These numbers point to a numbering that a reader of the tests cannot look up, so they add nothing and may mislead once that numbering drifts. Remove them so each comment just describes the behaviour in plain words. It should read the same way across all the journey test classes, with no change to what the tests do.

In MiscJobsTest, every test's doc comment opens with a journey tag. sendFeedback and feedbackNotSentIsShown both carry J26, aboutAndUserAgreement carries J27, checkUpdateAndDownload and forcedUpdateStaysOnBack carry J28, help carries J29, and the multi-line comment on the no-key login path carries J30. The rest of each sentence already says what the test checks, for example "an empty feedback is refused once…". The tag is only a reference to an outside list that these sources don't explain. Two tests share J26 and two share J28, so the tag doesn't even identify a single test.

I'll drop the prefix and capitalise the first word so each comment still reads as a sentence. The tag could be kept and its meaning explained somewhere, but that keeps a second numbering in step with the tests for no gain. The method names and descriptions already identify each journey. Rewording the descriptions themselves is out of scope. Only the prefix goes, and the wording after it stays as it is. In the J30 comment the tag sits on the first line inside a block comment, so only that line's opening changes and the continuation line is left alone.

The same cleanup has to happen in the sibling journey tests: LockJobsTest, AccountJobsTest and KeyJobsTest. KeyJobsTest also has a class-level comment listing a range of tags, which becomes just "The key screens, reached from the drawer as a user does." In AccountJobsTest, the "J4, tab 0:" form keeps its tab detail as "Tab 0:", because that detail describes the test. Nothing here touches test code, so no new test is needed. The existing tests should compile and pass unchanged, and a search for a "J" number at the start of a Javadoc in these classes should come back empty.